When the home screen goes away while both of its loads are still running, only one of them is cancelled. The other keeps running and can call back into a view that is gone. Cancelling the home presenter should stop every request it started.

In HomePresenterImpl, both the other load and loadBanners store their Disposable in the single field request. cancel() passes only that field to CallCanceller.cancel, so it stops whichever load started last and loses track of the other. The field's own comment already says this. If the banner call starts after the first load, the first load keeps running. Its observer may then call the view after teardown.

I could collect both calls in a CompositeDisposable. Instead I'll give loadBanners its own bannerRequest field and have cancel() pass both fields to CallCanceller.cancel, which keeps the presenter's existing pattern. One load may never have run, so cancel() can meet a null field. CallCanceller probably handles null already, but I should check. I'll also update the field comment. A test should start both loads, call cancel(), and check that both disposables end up disposed.